The mapping functions between the domain POI models and the persistence entities no longer compile. The entity and library classes now name their fields differently, for example `status` instead of `syncStatus` and `contact` instead of `contactPerson`, and they also rename the bounds coordinates and the library POI flags. The mappers need to follow those names so that POIs, POI images and POI groups still convert correctly in both directions.

Today `toPoiImageEntity` and `toPoiEntity` pass `syncStatus` to the entity constructors. `toPoiEntity` also passes `contactPerson` and the four bounds values as `southwestLat`, `southwestLng`, `northeastLat` and `northeastLng`. `toLibPoi` reads `this.contactPerson` and builds the library POI with `isRound`, `contactPersonString` and `useAsAddress`. The target classes now expect `status`, `contact`, `southWestLatitude`, `southWestLongitude`, `northEastLatitude` and `northEastLongitude` on the entity. On the library POI they expect `_isRound`, `_contact` and `_useAsAddress`. Every named argument that uses an old name is a compile error, so this is purely a naming catch-up. The underscore-prefixed library parameters are an odd form, but I follow them as they are.

The values stay exactly as they are. `contact ?: ""` still defaults a missing contact to an empty string, `isRound` still becomes 1 or 0, and the southwest and northeast bounds keep their latitude and longitude pairing. The risk is swapping a coordinate while renaming, so I keep each one next to its source. The POI group mapper in another file needs the same treatment, with `syncStatus` becoming `status` and `historyEventId` becoming `eventId`. Any other caller or reverse mapper that reads the old entity fields probably needs a look too. A round-trip test should check that bounds, contact, roundness and status survive the conversion from domain to entity to library POI.